The stock detail screen's time-share/K-line child fragment is getting a clearer public interface. Its method names are vague or inconsistent: there are separate calls for first-time stock setup and for updating the stock while the child is hidden, and the K-line toggles and chart-type switch read like mode changes rather than what they do on screen. The hosting detail fragment has to keep working against the reworked child. Its behaviour must stay the same: the chart type is set before the child is added or shown, the K-chart panel is shown or hidden per chart style and instrument type, and stock changes reach the child whether it is visible or hidden.

The host fragment drives StockDetailItemTimeFragment from a few places. When the child view is set up, it shares the arguments bundle and calls initStock(searchStock). The comment there says searchStock is null at that point unless setSearchStock ran before the view was created. The chart-style handling calls enableKLineMode for the day, minute, season and year K-line styles. It calls disableKLineMode for rating funds, GC codes and every other style. showTimeChart calls changeChartType(mode, koff) in three places: before adding a new child, before showing a hidden one, and on a visible one. When the stock changes, a visible child gets changeStock and a hidden one gets setSearchStock.

The child's interface is being renamed so each call says what it does. So the host needs to move to the new names in every one of these spots, or it won't compile. This is not a logic change in the host. The branch conditions, the transaction order, and the koff == -1 clearHint path all stay as they are.

One thing I'm doing on purpose is routing both the creation-time call and the hidden-child update through the same refreshSearchStock. Before, those were two entry points, initStock and setSearchStock, and they were probably doing nearly the same job: storing the stock without forcing a reload. One method removes that duplication. The visible path uses applySearchStock, which presumably stores and also reloads. I'm keeping visible and hidden as separate calls rather than folding them into one call with a flag. The host already knows which state the child is in, and two distinct methods keep that split readable.

The edge case I need to verify is the null stock at creation. refreshSearchStock has to tolerate null the way initStock did, or the first attach will crash or fire a request with no code. I also need to confirm that refreshSearchStock on a hidden child does not start network work, and that setChartType still works before the child has a view. It's called before transaction.add, so it probably only records the mode and offset until the view exists. The child fragment itself, and any other callers of the old names elsewhere in the project, have to change together with this.

Tests should pin down the following. Switching stock while the time chart is hidden updates the child's stock without loading, and showing it later displays the new stock. Switching while visible reloads immediately. The K-chart panel is hidden for rating funds and GC codes and shown for the K-line styles. A freshly created child picks up the chart type set before it was added.